In AutoFillLayout, the code that adds a divider inflates the divider layout into a local called itemView, in both the horizontal and vertical branches. That name suggests a content item, which makes the divider logic confusing to read. The variable should be named for what it holds, and behaviour must stay the same.

Both orientation branches do the same thing. Each builds WRAP_CONTENT LayoutParams, inflates mDividerLayout, tags the view with R.id.view_type set to TYPE_DIVIDER, and adds it. The local is called itemView, yet the tag marks it as a divider. Anyone reading this next to the code that adds real items could mix the two up. I'll rename the local to dividerView in both branches. This matches the wider cleanup of unclear local names in the other views.

I'm leaving the duplicated branch bodies alone, even though they are now identical and could be merged. Folding them together is a structural change, and I want this to stay a pure rename. The name is local to each branch, so nothing else in the class needs to change. No test needs new assertions, but existing layout behaviour should still hold: dividers are added with the TYPE_DIVIDER tag in both orientations.